Across the app, every view lookup is written with an explicit cast, for example `(TextView) itemView.findViewById(...)`. Since findViewById became generic in newer SDK/support versions, those casts are redundant. Lint and the IDE flag each one, and they add noise to adapters, activities and dialog setup code. I'd like the redundant casts gone project-wide, including the booster adapter's view holder and its options, press and booster dialogs, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly as it is. This is purely a readability and warning cleanup.

Right now the booster adapter binds its views by casting the result of findViewById. The AppViewHolder constructor casts to RelativeLayout, ImageView and TextView, and the three dialog setup blocks cast to RelativeLayout, TextView, ImageView and RoundRectCornerImageView. The one exception is `separatorView`, which already goes without a cast, probably because it's a plain View. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and that's why the IDE keeps warning about them.

The fix is just to delete the cast expressions and let inference do its job. I could use explicit type witnesses or view binding, but a witness is noisier than the cast it replaces. View binding would mean layout and build changes, which is far more than this cleanup warrants. Plain inference is also what lint suggests, and it's how the other classes already look after the same treatment, like AppListAdapter, BoostActivity, Splash, PopupActivity, ModeActivity, MenuService, BrightnessDialogFragment, AddApplicationActivity and AddAndUpdateModeActivity. Keeping them all consistent matters more to me than any one file.

Inference only works where the target type is concrete. Field assignments and typed locals like `TextView info = findViewById(...)` are fine. Where a result is passed straight into a method call or chained without an assignment, the cast would still be needed. In this adapter everything gets assigned to a typed field, so that case doesn't come up here. I'll still watch for it in the files I haven't looked at yet.

Removing a cast doesn't change runtime behaviour. The generic method still does an unchecked cast to the field's type, so a layout/field type mismatch still fails with a ClassCastException at the point of use, just as it does now. Nulls behave the same too: a missing id still gives null and the later `setOnClickListener` or `setText` would throw as before. The `(Activity) context` cast in the view holder is a different thing. It's a real downcast on a Context, not a findViewById result, so it has to stay, along with the comment explaining that the context must be an Activity. The dialog `getWindow()` calls and layout params don't change either.

This only compiles if the project builds against an SDK where findViewById is generic, which means API 26 or later, and the support/AppCompat versions that match. The other classes already depend on it, including AppCompatActivity subclasses, a plain Activity subclass and BottomSheetDialogFragment, so I need to confirm compileSdkVersion and the support library version in the build configuration. If they're older, the inferred assignments won't compile at all. I also need to check the remaining files for casts I haven't caught yet.

No new behaviour needs a test. The key check is a clean compile with lint showing no remaining redundant-cast warnings. Beyond that, a quick smoke run should cover the booster list, the long-press and options dialogs, and the booster dialog, plus the other screens that change, to confirm every view still binds to the expected type and no ClassCastException turns up. If the project has instrumented tests that inflate these layouts, they're a good place to assert that each bound field is non-null and of the declared type.